In the nearby-stops test, checking which bus stop detail screen opens after a balloon tap is hand-rolled: poll the shadow application for a started activity, then read the extra off the raw intent. I want it to use the shared helper for "the next activity of this type started" so it reads like the other tests.

Right now, after each tapBalloon call, the loop waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then pops that intent with getNextStartedActivity() and compares its "busStopKey" extra with the expected key. Nothing checks which activity the intent was aimed at. So if a tap launched some other screen that happened to carry a busStopKey extra, the test would still pass. The waiting and popping are also spelled out by hand at this one call site.

I'll replace both lines with next(BusStopDetailsActivity.class).getIntent().getStringExtra("busStopKey"). I'm assuming next, probably from AppTestCase, waits for and consumes the next started activity, checks that it is of the given class, and hands back the started activity. I should read that helper before relying on this. If it doesn't consume the started intent, the assertNull that follows fails. I keep that assertNull(peekNextStartedActivity()) line unchanged because it pins down that each tap launches exactly one activity. Both taps, {3, 1013} and {1, 1014}, still have to pass.